The monthly chart and card listing screens are full of throwaway temporaries: values computed into one local, cast into another, then copied into the array or text view. This clutter makes the truncation logic hard to read. It should be tidied so each value is assigned directly, with on-screen numbers and chart data unchanged.

In the 12-month loop, the in_sum from mCursor1 is divided by 1000 and cast to int into iinn. That is then widened to a double inn and stored in inValues[mm]. A separate local oot exists only to put a zero into outValues[mm]. Lower down, the formatted imc_amount goes through a String iin before textTotalOut.setText. None of these names is reused, so they just make the reader trace values. The same pattern shows up in the monthly chart, the use lists and the calendar code, and I'm cleaning it everywhere in one sweep.

The one thing I must keep is the int cast. Writing the expression as (int)(getDouble(...)/1000) assigned into a double array still truncates to whole thousands and then widens back, so 1,234,567 still becomes 1234.0. Dropping the cast would change the chart values. Assigning the literal 0 to outValues widens to 0.0, which is the same as before. The "%, d" format on imc_amount is kept as is. A quick check is that chart values and the total text match what the screens show today.